Several Compose screen entry points and their restart lambdas take a parameter typed `d3`, and a comment names the record sections' restart class only as `z39`. These names say nothing about their role, so the screens are hard to read and maintain. The types and the comment should get descriptive names.

FilterScreen in RecordScreens takes its second argument, `dispatcher`, as `d3`. FilterScreenRestart holds that value and hands it back when it re-invokes the screen. RecordSettingsScreen, RecordSettingsBody, the restart lambda of the project detail screen and the call in ColumnDrawer's case 9 use the same `d3` type. These call sites all pass and store the value as a route-back handle, so I am renaming `d3` to RouteBackReference wherever it appears. The header comment in RecordScreens names the grid and list sections' restart class as `z39`. That class is now RecordSectionRestart, which tells the grid and list cases apart by which constructor is used, so the comment should say that.

This is a rename only. No behaviour should change and the signatures keep their parameter order. I still need to check the other files that declare or cast `d3`, for example every `(d3)` cast in lambdas that are not part of this change. The usual check is that the project compiles with no `d3` references left, and a smoke test that the filter and settings screens still recompose.